Null-argument checks in the history screen's adapter, fragment and view model call straight into Kotlin's internal `Intrinsics` class to report which parameter was null. That ties plain Java code to a Kotlin-internal entry point that is not a stable public API and can change between Kotlin versions. I want these null-parameter failures to go through the project's own shared utility code. Each check should still fail at once and still name the offending parameter (such as "callback", "parent", "holder" or "historyItem"), so crashes stay easy to diagnose.

Today every guarded entry point in `HistoryBrowseAdapter` follows the same pattern. That covers the constructor, `onCreateViewHolder`, `onBindViewHolder`, the method taking `allHistory`, and the inner holder's constructor and bind method. It tests the argument for null, calls `Intrinsics.throwParameterIsNullException` with the parameter name, then writes `throw null` so the compiler sees the branch end. The same pattern appears in `HistoryFragment` and `HistoryViewModel`, and probably in more files, so it has to be replaced everywhere it occurs.

The project already has a helper for this: `app.util.x56` with a static `g(String)`. Its name is unclear, but it takes the parameter name just like the Kotlin call. I'll swap each `Intrinsics.throwParameterIsNullException(name)` for `x56.g(name)` and import `app.util.x56` in each file. Writing a new per-class helper or inlining `new NullPointerException(...)` would scatter the logic again. One shared entry point keeps the message format in one place. I'll keep the `kotlin.jvm.internal.Intrinsics` import, because other `Intrinsics` uses in these files probably remain and still need a look before anything is dropped.

The trailing `throw null` stays. This only works if `x56.g` always throws. If it ever returned, `throw null` would raise a bare NullPointerException without the parameter name, which quietly weakens the diagnostics. So I need to confirm `g` throws unconditionally, and check which exception type and message it produces, since that may differ from the Kotlin call. A test should pass null to `onCreateViewHolder`, `onBindViewHolder` and the `allHistory` setter, and to `HistoryViewModel.deleteHistoryItem`. It should assert that an exception is thrown and that its message names the right parameter ("parent", "holder", "allHistory", "historyItem"). It should also confirm that non-null calls behave as before.